The navigation-args readers call the bundle key checker under a name that no longer fits the helper's API. The helper is being renamed to containsKey. ConvenienceStoreDepositFragmentArgs.readFromBundle has to call the new name. Without that it stops compiling, and the "type" argument check breaks with it.

Right now ConvenienceStoreDepositFragmentArgs.readFromBundle checks for the required "type" key with NullCheckedBundleKeyChecker.hasKey(bundle, "bundle", ConvenienceStoreDepositFragmentArgs.class, "type"). If the key is absent it throws IllegalArgumentException saying "type" is missing and has no default. The checker is moving to the name containsKey, and IdentificationBasicInfoFragmentArgs and the BankDeposit and confirmation fragments are switching to it at the same time. This call site has to follow, or it will no longer compile once the old name is gone. The fix is a rename at the call only. The arguments, their order, and the failure order in the comment stay as they are: missing key first, then the Parcelable/Serializable check, then present-but-null.

I keep the new name's meaning identical to the old one. A key that is present but holds null must still count as present, so the later null check can report it separately. A test should pin that down. It should cover an empty bundle throwing the "missing" message, and a bundle with "type" mapped to null getting past this first check. Other callers of hasKey across the project probably still need a search.